Group system event text (member added or removed, admin change, rename, picture, timer) is parsed and described by a helper apart from the event type, so callers reach into two places. The parsing, describing and formatting should belong to the group system event type itself. Chat list rows and notifications must keep showing the same text.

Today the chat list row turns a kind 1210 preview into text through GroupEventHelper.describeSystemEvent, passing the plaintext and text.groupSystem. For media previews it calls render on the resolved ChatCallbacks fallback, and when that fallback is null it uses MessageFilters.fallbackText with text.message. The notification resolver goes through the same helper to parse, resolve and format events. I want all of that on GroupSystemEvent's companion, next to the data it builds. That includes the legacy JSON parse with its 64 KiB UTF-8 cap and its nesting and separator limits. GroupEventHelper keeps isSameIgnoreCase, which the resolver still uses, so the helper itself stays.

In this file I point the group system branch at GroupSystemEvent.describeSystemEvent. I also switch the media fallback from render to describe, so the ChatCallbacks declaration and every implementer probably need the same rename; that still needs a look. MessageFilters needs a real fallbackText that describes 1210 events the same way. Tests should pin down that a 1210 preview and a 1210 latest message give the same description as before. They should also check that a non-null media fallback is used and that a null one falls back to text.message.